Screens in the app reach the event bus in inconsistent ways. Some call getDefault() with send(), others call getDefault() with post(). The bus's accessor and publish method are being standardised. Every screen that sends network requests or registers for results should use the same accessor and publish verb, so the code compiles against one API and reads consistently.

RegisterActivity registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy, after removing the countdown callbacks. It sends its LoginRequest and the registration request with getDefault().send(). Other screens such as DeleteConfirmListener and NotificationFragment already use post(), while MyThreadsActivity, PersonPageActivity and PatientsActivity use send(). The bus's entry point is moving to getInstance(), with post() as the single publish method, so every caller has to move too. Otherwise this file stops compiling once the old names go away.

I rename the calls in place and leave the rest alone. The ordering in onDestroy stays the same: callbacks are removed first, then the activity unregisters, then super.onDestroy(). I keep the request construction and showProgressDialog exactly as they are. I could keep a send() alias on the bus, but that would preserve the split the rename is meant to remove. The other activities and fragments get the same treatment. A test should check that a registered RegisterActivity still receives the result of a posted request, and gets nothing after it unregisters.